The callback lambdas, AlertDialogLambda among them, still import and cast to the Compose and Kotlin runtime classes: Composer, Modifier, Unit and the kotlin.jvm function interfaces. The rest of the codebase is moving to the project's own runtime, modifier, unit and function types. These wrappers need to reference those same types so they link against them and stay consistent with the helpers they call into.

AlertDialogLambda is a Function2 that switches on $r8$classId. In case 0 it casts $modifier to the Compose Modifier and forwards to LayoutUtils.DialogButton. In the default case it calls ComposeHelpers.SnackbarBatteryContent. Both branches return kotlin Unit.INSTANCE, and the class imports Composer, Function0, Function1 and Function2 from the androidx and kotlin packages. Sibling wrappers such as DispatchLambda, TextContentWrapper, KindedContentWrapper and BubbleIconComposable are moving to runtime.Composer, a ComposeModifier type, a Unit2 singleton and the functions package. If this class stays on the old types, its Modifier cast will probably not match the parameter type DialogButton expects, and its return value will not match what the others return.

I only swap imports, the one cast and the two return statements. The dispatch logic, the flag handling via ComposerUtils and the argument order stay exactly as they are. The siblings import ComposeModifier from different packages (modifiers, ui), and they do the same with Unit2 (core versus lang). So I need to check which package this file's ComposeModifier and Unit2 actually live in, and that lang.Function is still the right import here. LayoutUtils.DialogButton's signature needs a look to confirm it now takes ComposeModifier. A test should invoke both class ids and assert that each forwards its arguments unchanged and returns Unit2.INSTANCE.